The manager screen, where you pick a manager and browse their club, rating, flag and shirt, calls into the drawer, tab, fragment, window-insets and resource helpers through short, unclear names such as `D`, `e`, `F`, `r`, `q`, `p`, `j1_2` and `k_2`. Nobody can tell what these do without digging, so the screen is hard to read, review or change. It should use the standard public names of those libraries, with the same behaviour. Separately, the third tab should open the player list fragment (`PlayerListFragment2`), still given the selected manager's id.

Today the activity does much of its wiring through opaque calls. On back press it checks `drawerLayout.D(GravityCompat.START)` and then calls `e` on it. Tabs are built with `tabLayout.i(tabLayout.F().r(...))`, and tab 0 is picked with `C(0)` and `L`. The listener registered with `h` switches on `tab.g()`. Every fragment swap goes through `fragmentManager.q()`, `ft.p(R.id.cup_history, …)` and `.h()`. The toggle is attached with `drawerLayout.a` and synced with `j()`. Window and resource helpers come from `m0.j1_2`, `m0.f1_2.p_2.e()` and `c0.k_2.g/e`. From where each call sits, I can tell what it means: check and close the drawer, add a tab and set its text, get and select a tab, read a tab's position, begin, replace and commit a transaction, and load a font or drawable. Still, none of this is readable as written.

The fix is to say those things in the public AndroidX and Material terms. Those are `isDrawerOpen`, `closeDrawer`, `addTab`, `newTab().setText`, `getTabAt`, `selectTab`, `addOnTabSelectedListener` and `getPosition`. Then `beginTransaction`, `replace` and `commit`, plus `addDrawerListener` and `syncState`. For the window, `WindowInsetsControllerCompat` with `hide(WindowInsetsCompat.Type.systemBars())`. For resources, `ResourcesCompat.getFont` and `getDrawable`. I swap the `m0.j1_2` import for `WindowInsetsControllerCompat`. For `ResourcesCompat` and `WindowInsetsCompat.Type` I use fully qualified names inline, as the old code did for its helpers. That keeps the import block small, and it matches how I'm treating the stadiums, fixtures and club-history screens, which get the same renaming. A cleaner import pass can come later.

I want no behaviour drift beyond the one intended change. The order of tabs still sets positions 0 to 3, so the `getPosition()` checks line up with the tabs as added. Each branch still builds a fresh fragment, puts `managerId` under "id_manager", and replaces into `R.id.cup_history`. I keep plain `commit()` rather than a now-style or state-loss variant, because that matches the existing asynchronous commit. `onManagerSelected` still commits the Info fragment, re-selects tab 0 and closes the drawer after the 800 ms delay. The shirt tinting keeps `mutate()` before `setColorFilter`, so tinting one drawable doesn't leak to other uses. `Color.parseColor` can still throw on bad stored text; I'm not touching that here.

The one deliberate change is the third tab. It instantiates `PlayerListFragment2` instead of `ManagerHistoryFragment`, with the same bundle. I need to confirm that `PlayerListFragment2.newInstance()` exists and reads "id_manager". If it expects a team id or another key, the tab would show the wrong data or nothing. The tab's label stays `R.string.HISTORY`, so whether that label still fits is worth a look.

Other places need the same treatment. The fixtures screen uses `ViewCompat.setOnApplyWindowInsetsListener` and `setDrawerIndicatorEnabled`, and the club history screen uses `EdgeToEdge.enable` and `TabLayout.OnTabSelectedListener`. Any remaining file that still imports the opaque `m0`, `c0` or `d0` helpers should be found and converted. Otherwise the codebase is left half-readable.

For testing, an instrumented test on this activity should check several things. Pressing back with the drawer open closes it without finishing the activity. Four tabs exist with tab 0 selected at start. Selecting each position puts the expected fragment class in `R.id.cup_history`, with the chosen manager id in its arguments, and position 2 now yields `PlayerListFragment2`. Picking a manager from the drawer list resets to tab 0 and the Info fragment. Finally, the system bars are hidden after `onCreate`.